The listener and runnable classes call Kotlin's null-check helpers through unclear single-letter names on internal.Intrinsics (g, n, d, f). That hides what each call checks and why it throws. The calls should use the real, self-describing kotlin.jvm.internal.Intrinsics methods, with behavior unchanged.

In DeferredTaskRunnable, the task branch that sizes an AmsComposeView first asserts that the HomeFragment payload is non-null through internal.Intrinsics.g(home, "this$0"). It then checks mCartLayoutParent and, when that is null, calls internal.Intrinsics.n("mCartLayoutParent") followed by throw null. The names g and n do not say what they do. From how they are used, g is probably a parameter null check and n probably reports an uninitialized lateinit property. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. The message strings stay exactly as they are, and so does the trailing throw null.

The same renaming has to happen across the sibling listeners. There, d becomes checkNotNull and f becomes checkNotNullExpressionValue. I also need to check that nothing else still refers to the old internal.Intrinsics class before dropping it. A useful test is that a null mCartLayoutParent still throws with the property name "mCartLayoutParent" in the message.